The class called UriBuilder does not build URIs. It is a generic holder of view slots that fragments and dialogs use as their binding, and that GMS clients also use for settings. The misleading name makes these call sites hard to read. It should be renamed to describe what it holds, consistently across the codebase.

In OpenTableFragment2 the binding field is typed as UriBuilder. In the inflate path a UriBuilder is built with the int constructor, and its scheme, values and parent fields are filled with the close button, the RecyclerView and another view. Nothing about URIs is involved. The class is only a set of untyped slots. ProductsPresenter, NumpadDialogFragment, DiscountSelectionDialog2 and OfflineWarningDialogFragment use it the same way. SignInClient and TrustedTimeClient take it as clientSettings. MultiTypeCallback casts its target to it.

I am renaming the type to ViewSlotsBinding. I am leaving the field names and both constructors as they are, so behaviour does not change. Renaming fields like scheme and values would help readability too, but it touches far more code, so that waits. Every reference has to move together: field types, local variables, casts, constructor parameters and comments. Any leftover code reference to UriBuilder will break the compile, which makes the build the main check. A test could confirm that the views are still reachable through the same fields after inflation.